The sort options binding in the dashboard module refers to a lifecycle type named `androidx.lifecycle.x_2`, which is unclear and probably does not resolve against androidx. The casts in `onFieldChange` and the three change handlers use it. The radio buttons are checked through an in-project `adapters.CheckBindingAdapter`.

The binding should observe its state, ascending and count values as ordinary `LiveData`. It should check its radio options through the standard data binding support for compound buttons. Sorting must behave exactly as it does now, and the module should build against the real libraries, matching the other binding classes.

Today `SortOptionsBinding` routes field changes by local id. Id 0 is the state, 1 is ascending and 2 is count. Each id is cast to `androidx.lifecycle.x_2` before it reaches `onChangeViewModelState`, `onChangeViewModelChecked` or `onChangeViewModelCount`. Each handler marks the binding dirty only when `fieldId == 0`. It ORs a bit into `mDirtyFlags`: 0x1 for state, the 0x2 bit for ascending according to the comment, and 0x4 for count. Any other field id returns false. In `executeBindings`, a dirty mask of 0x1a drives the two ascending radios and a mask of 0x19 drives the four sort type radios. All six calls go through `CheckBindingAdapter.setChecked`.

The problem is the types those calls depend on. `x_2` is an unclear name under the `androidx.lifecycle` package, and the values the view model exposes are `LiveData` instances. `LiveData` is already imported in this file, so the casts and parameter types should name it directly. The checked state is plain `CompoundButton.setChecked` behaviour. Androidx data binding already ships `CompoundButtonBindingAdapter.setChecked` for that, so the custom `adapters.CheckBindingAdapter` import can go.

I'm keeping the change narrow: swap the types and the adapter class, and leave the generated logic alone. Rewriting the calls as direct `radioOptionN.setChecked(...)` is also possible, but it would diverge from how the other binding classes are shaped. It would also drop whatever guard the library adapter applies. I believe that guard skips the write when the value is unchanged, which avoids redundant listener callbacks; I still need to confirm this in the library. The same type cleanup applies across the other bindings: `MovieInfoContainerBindingImpl`, `HomeFragmentBindingImpl`, `DownloadBindingImpl`, `FavouriteListBindingImpl` and `VideoFragmentBinding` all cast to `x_2` as well. Alongside that work, refresh callbacks become `onPositionRefresh`, `FavouriteListBindingImpl` implements `PositionRefreshListener.RefreshCallback`, and swipe colours go through `ViewExtensionKt.setColorScheme`. This class uses `PositionClickListener`, not the refresh listener, so none of that touches it.

The edge cases are about keeping behaviour identical. The dirty bits, the 0x1a and 0x19 masks and the field-id switch must not move. The radio-to-type mapping is easy to scramble during a mechanical rename and must stay as it is. Option 3 is type 1, option 5 is type 2, option 4 is type 3 and option 6 is type 4. The ascending pair keeps `AscendingActive` on option 1 and `AscendingDesc` on option 2. The generic parameters stay `Integer` for state and count and `Boolean` for ascending. A wrong generic would still compile thanks to erasure, but it would fail later when the value is unboxed.

Elsewhere, I need to check whether anything else in the project still uses `adapters.CheckBindingAdapter`. If nothing does, it can probably be deleted, or it can stay for now. I also need to check that the dashboard module has the androidx data binding adapters on its classpath so `CompoundButtonBindingAdapter` resolves.

A test should bind a view model and push each state value 1 to 4, asserting that exactly the mapped radio is checked. It should toggle ascending and assert that options 1 and 2 flip. It should confirm that a change on a nonzero field id does not mark the binding dirty. Setting the same value twice should leave the radio checked without error.